The JSON adapter for EvChargingDto does not speak the Moshi API as the rest of the project knows it. It imports types from a package called `Me` and calls members with unclear one-letter names, such as `reader.h()`, `reader.e0(options)`, `writer.C(...)` and `Util.c`. This makes it hard to read, hard to check against the library, and likely to break the build against the real Moshi artifact.

The adapter should use Moshi's public reader, writer, options and constructor-marker API. Its JSON behaviour must not change: same keys, same key order when writing, same handling of unknown, missing and null keys. The sibling DTO adapters need the same treatment.

Today the adapter reads an object field by field. It matches each name against a ten-entry options table built with `r_2.a(...)` and dispatches on the index. It clears one bit of `mask` per field it sees, then picks between two constructor paths depending on whether `mask` equals `0xfffffc00`. When writing, it emits all ten names in a fixed order and delegates each value to `nullableStringAdapter`. The logic is sound. The problem is that every library touchpoint goes through the `Me` and `Ne` imports and names whose meaning I can only infer from where they sit.

I can match each call to its Moshi equivalent by its position in the code. `reader.h()` comes before the loop and `reader.k()` after it, so they are `beginObject` and `endObject`. `reader.s()` is the loop condition, so it is `hasNext`. `reader.e0(options)` yields the branch index, so it is `selectName`. `j0` and `m0` in the `-1` branch are `skipName` and `skipValue`. On the writer side, `h` and `r` bracket the object and `C` precedes each value, so they are `beginObject`, `endObject` and `name`. `Util.c` is the last parameter type passed to `getDeclaredConstructor` after the `Int` mask, which is where Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER` goes.

I could rename `r_2` to `Options` everywhere. I prefer importing `JsonReader.Options as r_2` instead. That keeps the field declaration and every reference intact and limits the change to real API calls, which keeps the risk low. I'll follow the same alias approach in the other adapters that use `r_2`, `H_2`, `o` and similar names. The QuickBookHistory adapter also needs `Types.newParameterizedType(List::class.java, ...)` for its list adapter, and `moshi.b` becomes `moshi.adapter` across the board.

Several edge cases must behave exactly as before. `selectName` returns -1 for a key not in the table. The branch must then call both `skipName` and `skipValue`, or the reader desyncs and the loop stops making progress. The order of names passed to `of` must stay identical, because the branches are numbered by position. An explicit JSON null still clears its bit, so the default-argument constructor is used only when some key was truly absent. The constructor signature must still end with the `Int` mask followed by the marker class, or the reflective lookup fails at runtime rather than at compile time.

Beyond this file, the `ev_charging_data`, `quick_book_data` and `on_street_data` adapters need the same import and call changes. Any other generated-style adapters in the project probably do too, which still needs a look. I also need to confirm that the real Moshi dependency, including `com.squareup.moshi.internal.Util`, is available to each module, since `Util` is internal API.

A test should round-trip an `EvChargingDto` with all ten fields set and check the exact key order of the output. It should parse a payload that includes an unknown key and confirm the key is skipped. It should parse a payload with only `endTime` and `startTime` so the reflective default-constructor path runs and the absent fields take their defaults. It should also parse explicit nulls and confirm they land as null rather than as defaults.